The announcement list in AnnouncementActivity gets stuck when a load fails. After a network error, the progress dialog stays up, the load-more footer keeps spinning, and tapping the empty view or scrolling again does nothing. A failed response with no result object can also crash the screen. Failures should leave the screen usable and retryable. A retry from the empty state should show a clean list, not entries appended to stale ones.

The onError callback only sets tv_tigs to the network-problem text. It never dismisses SimpleProgressDialog, never calls xlistView.stopLoadMore(), and never clears isFinishTag. That guard probably stays set, which blocks every later request, and the spinner and footer hang. So onError needs to do the same cleanup the failure branch already does: dismiss the dialog, reset isFinishTag to false and stop load-more. In the else branch of the success callback, res can apparently be null, yet it calls res.getResultCode() unconditionally. I'll guard only the toast with a null check and keep the isFinishTag reset unconditional, so a retry is always possible.

The empty-view click handler shows the dialog and calls reqLoadAnnouceData() but leaves isFinishTag alone. I'll set it to true there, matching the in-flight convention the failure branches undo. In announDataProcess, existing items are cleared only when anounceRefreshTag is set. A retry from the first page (currentCountOn == 0) would append to whatever was in mDataArrays, so I'll clear in that case as well. Tests should cover these cases. An exception path should leave isFinishTag false with the dialog dismissed. A null result should produce no crash. A first-page retry should yield only the fresh items.